When Android recreates the app, for example after process death or a configuration change, the playlist screen crashes. The playlist it shows lives only in a field that newInstance sets, so a fragment the system rebuilds has a null playlist and fails in onCreate. The playlist screen should survive being recreated and show the same playlist again.

Right now NormalPlaylistFragment.newInstance creates an empty arguments Bundle and sets currentPlaylist directly on the fragment. onCreate then calls currentPlaylist.getTitle() for the toolbar. The system rebuilds fragments with the no-arg constructor plus the saved arguments, so that field comes back null and onCreate throws. The existing comment even says the fragment must be created through newInstance. That is the root cause. The fix has to carry the playlist in the arguments and read it back in onCreate, not depend on field injection.

The arguments Bundle is the persistence path fragments already use, so I'll put the playlist there. A Parcelable would need extra boilerplate. Making PlayList Serializable is simpler, and since its fields look like primitives and Strings it should serialize cleanly, though I should confirm no other field blocks that. onCreate then reads currentPlaylist from getArguments() before it uses it. ChannelFragment has the same problem with its bean and should get the same treatment. The tab hosts also shouldn't load a second root fragment on restore. A test should recreate the fragment from only its arguments and check that the toolbar title matches the playlist.